The shared success/failure callback interface carries an unexplained "2" suffix, and every request class, view model and view holder has to spell it that way. The maintainer wants it called plain DataCallback throughout, so the name reads naturally and nothing suggests a second variant exists.

In FmcgRecommendViewModel, requestRecommend takes a DataCallback2<FMCGRecommendData, MtopResponse> and stores it in the public requestListener field, which the request callback later reports to. The interface's generic shape <T, E> with onSuccess(T) stays the same. Only its name changes, so this file needs just the parameter type and the field type updated. I am leaving the single-listener behaviour that the existing comment describes out of scope.

I could keep DataCallback2 as a deprecated subinterface of the renamed type. But all the users I know of are inside the project: RequestTask, DescRequest, the HotAnswer requests, HotAnswerActivity, SeckillBarItem, the Market* view models and holders, and FmcgRecommendHolder. So a clean rename everywhere is simpler and leaves no second name behind. The holders implement the interface as a raw type and should stay raw, so their behaviour does not change. Because the interface file itself is renamed, every import has to be updated too. I still need to search for any reference I have missed, such as reflection or string names. A build is the main check. A small test could also pass a stub callback to requestRecommend and confirm it receives FMCGRecommendData on success.